The Facebook friend invite flow can crash. If no platform callback is registered for the friend-invite type, or no invite listener is set when the invite dialog errors or is cancelled, the app dereferences null. Separately, fetched invite requests always come back with an empty message. Invites should fail quietly when nobody is listening, and request messages should be populated.

When request data arrives, the controller looks up a `PlatformCallback` for `TYPE.FACEBOOK_FRIEND_INVITE` from `KNPlatformListener` and calls `onFacebookFriendInviteData` on it with no null check. Nothing guarantees the game registered that callback first. The invite dialog's error and cancel handlers also call `Share.facebookInviteListener.onError` directly, and that static field is probably unset in some flows. Each of these throws a NullPointerException. In the data path the throw also skips `deleteRequest`, so the request would be handled again next time. In the error and cancel paths it skips `activity.finish()`.

I'll guard each call site with a null check rather than install a default no-op listener. A default would need changes in other classes and could hide real wiring mistakes. With the guards, `deleteRequest` and `activity.finish()` still run whatever the callback state is.

The empty message has a separate cause. The parser reads the key "messgae", which is misspelled, so `optString` always returns an empty string. Reading "message" fixes it.

Tests should check three things. With no callback registered, request data still leads to a `deleteRequest` call. With the listener null, cancelling finishes the activity. A parsed request item carries the message text from the JSON.